When a caller passes a null view ID to `AddItem` or `RemoveItem` in `ArrayViewCachedModels`, the item is not handled like one for a normal view ID. Null IDs should be treated the same as an empty ID, so items without a view ID are still cached and removed consistently.

Both `AddItem` and `RemoveItem` pass `_viewID` straight to `idDictViews.containsKey` and then work on whatever list that key holds. With a null ID, the outcome depends on the map type. If it rejects null keys, this throws. If it allows them, null becomes a separate key from "". Either way, a message or view that simply has no ID takes a different path than the empty-string case. Other code probably treats "" as "no view", though that still needs a look.

The smallest fix is to turn a null ID into "" at the top of both methods, before any map lookup. That way add and remove always agree on the key. Guarding only one of them would let items be added under one key and removed under another. I could instead reject null with an exception, but callers evidently do send null, and throwing would break them. Other methods in the class that take a view ID, such as any getters, should also be checked for the same null handling. A test should add an item with a null ID, remove it with a null ID, and confirm the item is gone. It should also confirm that null and "" reach the same entry.